Sharing a profile today sends only a plain-text link through the share chooser. Sharing a scorecard, by contrast, hands the actual PNG to the target app. The profile share should work the same way: take the base64 image the API returns and offer it to other apps as an image. It should use the same chooser title as now, and show the existing profile share error if the image cannot be prepared. Both screens should behave consistently and not drift apart.

In ScorecardActivity, shareScorecard already does the whole image flow itself. It decodes the base64 string with android.util.Base64 and writes it to shared/scorecard_<inningId>.png under the cache directory. It then builds an ACTION_SEND intent of type image/png, with a FileProvider URI under the authority packageName + ".files" and the read-URI-permission flag, and wraps it in a chooser. If the write fails it calls showGetScorecardShareImageUrlError. ProfileActivity.shareProfileImage instead shares a text/plain EXTRA_TEXT URL. Giving it the image would mean copying all of that logic.

Rather than copy it, I'll move the write-to-cache, FileProvider and chooser steps into a small static helper in the common view.image package. It takes a context, the base64 text, a file base name and the chooser title, and it throws IOException so each screen keeps its own error handling. Scorecard passes "scorecard_" + inningId and shows showGetScorecardShareImageUrlError on failure. Profile passes "profile" and shows showProfileShareImageError. The early return in the scorecard method goes away because the chooser is only started inside the try. The FileProvider, Base64, File and FileOutputStream imports leave the activity.

On tests: the profile job test should assert that the shared intent has type image/png and a non-null EXTRA_STREAM, instead of non-empty text. The chooser title stays "Share profile". One catch with Robolectric is that FileProvider caches its path configuration statically. Each test app gets its own data folder, so that cache probably needs to be cleared when the test driver starts. Otherwise getUriForFile may resolve against a previous test's directory.